The profile top-up presenter reads the HTTP response through cryptic accessors named `b()`, `a()`, `d().r()` and `f()`. Nobody can tell what they mean. It should use the normal readable response API for status code, body, error body and message, with the same success and error behavior.

Today `fetchMemberData` passes a callback to `memberRepository.selectCreditCardTopup`. It treats `b() == 200` with a non-null `a()` and `a().getData()` as success and calls `showTopup`. Anything else builds an error string from `d().r()` and `f()` through `Utils.getErrorResponse` and passes it to `showError` along with `b()`. From the usage these look like code, body, error-body text and message, but nothing in the names says so. The same pattern is being replaced across the other presenters with `code()`, `body()`, `errorBody().string()` and `message()` on `retrofit2.Response`. This presenter should match them.

I keep the logic the same: the 200 plus non-null body plus non-null data check, the empty message fallback when parsing throws, and the status code passed to `showError`. A 200 with a missing body or data still falls into the error branch. `errorBody()` can be null on that path, so the catch around `string()` still matters. The callback's response type probably needs a look in the repository so that it compiles. A test should pin down that a 200 with data shows the top-up and that a non-200 reaches `showError` with its code.